The emulator-driven game tests can only teleport the hero into place. They never actually walk into a mini-game or land on a ledge, so walking and landing go untested. The tests need a way to walk the hero right to a given pixel and to check the pixel height of an actor's feet, so that these scenarios can be asserted.

The Emulator class already drives the game with frame(), frames(n) and key helpers such as press. The tests also use place to set the hero down at a tile. That skips the walking itself, so triggers that fire on contact, like entering the tube, stepping onto a throw spot or riding an elevator, are never reached the way a player reaches them. Positions are in fixed point shifted by 10. A sprite's top and bounds height are probably in pixels, so I shift their sum into the same scale before adding posY and shifting back down. That gives the feet line in whole pixels, which can be compared with tile rows times 24.

For walking I hold the canvas key for RIGHT and step one frame at a time until posX passes x. A frame cap of n stops the loop if the hero gets stuck. I then release the key and run one more frame so that the release is processed. I deliberately do not assert inside the helper. The caller checks where the hero ended up, because a blocked walk may be the behaviour under test. Tests should pin down the feet height after the tube launch, after riding the elevator, and after dropping through a platform.